Logging across the app goes through a mix of different logger classes from several packages, each called in its own way: tag(...), getLogger(...), forTag(...). The marker long-click listener on the map uses one of these. We want every class, this listener included, to log through the project's own single logging utility with one consistent tag-based call. That gives us one place to control output and format, and it removes the dependency on the scattered external logger packages.

The listener currently imports Logger from the logging package. It calls Logger.tag("LongClickListener") with .i or .d in five places: the constructor, setDefaultPosition, and the three drag callbacks onMarkerDrag, onMarkerDragEnd and onMarkerDragStart. The messages carry no behaviour. The constructor copies the marker list. setDefaultPosition checks selectedIndex against the index. The drag handlers call setDefaultPosition, and onMarkerDragStart calls onLongClickListener first. None of that depends on the logger. The only need is consistency. The codebase has loggers from logging, B8 and app.logging, plus variants such as Logger2 and getLogger. Consolidating onto one project utility in com.lanlalix.navigator.utils is a sweep across many files, and this listener is one of them.

The listener already uses the tag(...).i/.d shape, so the replacement can keep it exactly: the same tag string, the same levels and the same format arguments, including the existing "setDefaultPostion(%s)" text. That makes the swap purely mechanical here. I'd rather not fix the misspelling at the same time. Anyone grepping logs for the current text should still find it, and the rename stays reviewable. I also won't introduce a per-class logger field, because other files in the sweep keep inline tag calls.

LogTree.tag needs to return something that supports i and d with varargs formatting; that still needs a check. Elsewhere in the sweep, callers assign the result to a typed local, and one of them still declares it as Logger. That file needs a look to confirm it compiles. No test beyond compilation seems warranted for this file. If anything, a check that onMarkerDragStart still invokes onLongClickListener before setDefaultPosition would confirm nothing else moved.